The fax download screen's binding class is tied to an unclear pair of names, the `j7.a_2` interface and the `j7.b_2.a` lookup helper, instead of the standard AndroidX view-binding contract. Code that expects a normal `androidx.viewbinding.ViewBinding` cannot treat this binding like the others, and each lookup repeats a manual cast. The binding should conform to the standard contract and use the standard child lookup. Binding behaviour must stay the same: all nineteen views required, the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Today `FaxDownloadFragmentBinding` declares that it implements `j7.a_2`. In `bind` it fetches each child through `j7.b_2.a(rootView, id)` and casts the result to the field's type: `Button` for btBack, `PDFView` for pdfView, `ZMIOSStyleTitlebarLayout` for titleBar, and so on. Every lookup sits inside the `missingId` labelled block. `id` is set before each lookup, and a null result breaks out, so the id still held in `id` is the one reported as missing. The class comment says all nineteen children are required.

The problem is the dependency, not the logic. What `j7.a_2` and `j7.b_2.a` are is unclear from their names, and sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Examples are `BillingDetailsEditBinding`, `AddBuddySearchBinding` and `FaxDetailsFragmentBinding`, the last of which already implemented `ViewBinding` and had its imports corrected and its casts dropped. Leaving this one on the old types keeps it apart from the standard contract.

I will make the class implement `androidx.viewbinding.ViewBinding` and swap each `j7.b_2.a` call for `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in the returned view type, so the explicit casts can go and the assignment target supplies the type. `FaxDetailsFragmentBinding` did the same. `AddBuddySearchBinding` keeps its casts, and one lookup in `BillingDetailsEditBinding` keeps its cast. Either style compiles, and the cast-free form is shorter, so I will use it here. I will use fully qualified names instead of adding imports. This file's other hunks show no import changes, and qualifying keeps the edit local. Adding imports would be tidier, but it is not needed for correctness. `ViewBinding` requires `getRoot()`. I need to check that this class already exposes it with a compatible return type, probably the `ConstraintLayout` root, which is a valid covariant override.

The edge cases are the ones the comments call out. The comment above pdfView says a view with that id that is not a `PDFView` throws `ClassCastException` rather than the missing-view error. The titleBar comment says the same for `ZMIOSStyleTitlebarLayout`. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view should still throw `ClassCastException` at that lookup. Both comments stay accurate. The order of the blocks is unchanged, so btBack is still reported before tvInfo, as the existing comment requires. Null handling and the `break missingId` flow do not change. No view becomes optional.

Beyond this file, the other bindings in the set need the same treatment. I also need to check whether anything still refers to `j7.a_2` or `j7.b_2`, such as callers typed against that interface or other bindings. Those callers would need to accept `ViewBinding` instead. The project must depend on the AndroidX viewbinding artifact, which probably it already does given `FaxDetailsFragmentBinding`, but the build configuration is worth confirming.

A test should inflate the layout and check that `bind` succeeds with all nineteen fields non-null and that the instance is a `ViewBinding`. A variant missing tvInfo should produce the missing-view error naming tvInfo. A variant missing both btBack and tvInfo should name btBack, which pins the order. A variant where the pdfView id is on a plain `View` should throw `ClassCastException` at that lookup, not the missing-id error.